The recording selector adapter relies on the project's own `safeSize` and `safeGet` list helpers, which do nothing the standard Kotlin collection API doesn't already do. We want the adapter on plain standard-library calls, with no change to how it counts, binds or tolerates a missing position. That removes its dependency on the utility package and makes it easier to read.

Today `RecordingSelectorAdapter` imports `safeGet` and `safeSize` from `app.util`. It uses `safeSize()` for `getItemCount` and as a bare statement at the top of `updateItems`. It uses `safeGet(position)` in `onBindViewHolder`, where a missing item means the holder keeps showing what it last showed. `updateItems` always assigns `items` a fresh `ArrayList` copy, so the plain `size` property probably behaves the same as `safeSize()` here. Whether `items` can ever be null before the first update still needs a look at its declaration. For the lookup, `getOrNull(position)` gives the same null-on-out-of-range result, so the `?.let` guard and its comment stay valid.

I'll drop both imports and switch to `size` and `getOrNull`. The leftover `items.size` statement in `updateItems` does nothing. I'm keeping the swap mechanical and not cleaning it up here. Other callers of the helpers probably move too, and whether the helpers can be deleted needs checking across the project. A test should confirm that `getItemCount` matches the list given to `updateItems`, and that binding an out-of-range position leaves the holder untouched and doesn't throw.